The day-tracking helper no longer builds against the current preference helpers. The values it reads back (the last-counted-day timestamp, the daily counter and the flag) are not seen as a Long, Int or Boolean, so the comparisons, the increment and the flag check fail. It should build again and behave exactly as before.

`wasUpdatedToday`, the counting routine and `isFlagSet` all assume `load()` hands back a concrete type. They compare the timestamp with `0L`, pass it to `isSameDay`, add 1 to the counter, and return the flag directly. The preference items (from `MiscHelpers.newLongKeyValue`, `newBooleanKeyValue` and `PrefItem`) probably now return an untyped value, so none of that type-checks. I could make those helpers generic, but that touches shared code. Other callers already cast at the call site: the reminder scheduler does `load() as String` and `(load() as Number).toLong()`. So I'll follow that and cast each `load()` result to the type the code expects: `Long` for the timestamp, `Int` for the counter, `Boolean` for the flag.

A plain `as Long` rather than going through `Number` seems reasonable here. The items are built with `0L`, `0` and `false` defaults, so the stored types should match. A null or a mismatched stored type would throw, though, which is worth keeping in mind. The alarm scheduling code probably needs an explicit `Boolean` on its delegated preference for the same reason. Tests should check that `wasUpdatedToday` is false with no stored date, that same-day counting goes up by one while a new day resets to 1, and that `isFlagSet` returns false by default.